The main screen takes a screen-bright wake lock when it is created and keeps it until the activity is destroyed. If the user presses Home or switches apps, the screen is still held on even though the app is not visible, which wastes battery. Separately, the delayed auto-reconnect retry can still fire after the activity is gone. The screen should stay bright only while the main screen is in the foreground, and no pending reconnect retry should run once the activity is destroyed.

Today `onCreate` calls `setWakeMode(mContext, PowerManager.SCREEN_BRIGHT_WAKE_LOCK)` before any UI is set up, and the only matching `releaseWakeMode()` is in `onDestroy`. So the lock lives for the whole lifetime of the activity, including while it sits in the background. The fix is to tie the lock to visibility. I release it in a new `onPause` override and take it again at the start of `onResume`. I keep `onDestroy` releasing it as a fallback and keep the call in `onCreate`. `onResume` always follows `onCreate`, so the acquire runs twice on first launch. I still need to check that `setWakeMode` handles being called while a lock is already held, for example by reusing or releasing the previous lock, and that `releaseWakeMode` handles a lock that is null or already released. If it doesn't, a lock leaks or an exception is thrown. The comment in `onCreate` also needs to say that the lock is held until `onPause`.

The second problem is in `postDelayedReStartAutoConnect`. It creates a throwaway `new Handler()` and posts `reStartAutoConnect` to it, so nothing can ever cancel that runnable. I make it a single final `mRestartHandler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. This follows the pattern already used for `observeBLEStatusHandler` there. I considered also cancelling in `onPause`, but reconnecting in the background is probably intended, so I only cancel on destroy.

A test should check that the wake lock is not held after `onPause`, is held again after `onResume`, and stays balanced through several pause/resume cycles. It should also check that a pending reconnect retry does not run after `onDestroy`.